The address recomposition wrappers, AddressLayoutLambda among them, are typed against unclear aliases: Kg.e_2 as the implemented interface, Kg.a_2 for the click callback, and R.b_2.B for adjusting the changed mask. Readers cannot tell from these names what contract is being met, and callers cannot pass ordinary Kotlin lambdas without going through the aliases. The wrappers should be declared with the standard Kotlin function interfaces and the Compose runtime's changed-flag helper, with the replay behaviour left exactly as it is today.

AddressLayoutLambda captures the arguments of one UserAddressBlock call and replays them from invoke(Object, Object). It casts the first argument to Composer, ORs bit 0 into changedFlags, passes that through R.b_2.B, and hands defaultsMask on untouched. The two-argument shape of invoke matches Function2, and onClick is a no-argument callback, which matches Function0. The B call on the flags word sits exactly where Compose's updateChangedFlags belongs. So I will name these directly: the class implements kotlin.jvm.functions.Function2, the onClick field and constructor parameter become Function0, and the mask goes through RecomposeScopeImplKt.updateChangedFlags, which needs a new import.

I am changing only the types and the helper, not the logic. The bit-0 OR stays, so a changedFlags of 0 still becomes 1 before the helper sees it, and defaultsMask still skips the helper. Other odd types such as p_2 and O0_2 stay as they are for now. The sibling wrappers (AddressScreenLambda, AddressSectionLambda, AddressFormLambda, AddressPanelLambda, MyTreeStepActionContent) get the same treatment, including Function1 for onChange. Keeping them consistent is the point. I still need to check that MyTreeScreens.UserAddressBlock and every constructor call site accept Function0 for onClick. If they still use Kg.a_2, they probably have to change alongside this.

A test should construct the wrapper with a recording onClick and call invoke with a composer. It should confirm that UserAddressBlock receives every captured field in order, that the changed argument equals updateChangedFlags(changedFlags | 1), and that defaultsMask arrives unchanged.